The instrumented app tests leak work from one test into the next. When a test ends, the app can still have a reconnect scheduled on a timer, an HTTP request in flight, or a socket connection half-opened, and messages queued for the socket before it connected can survive too. These stray attempts then fire during the following test and make results depend on test order. The harness should tear each test down so that nothing started by the app in one test is left to reach the next, and every test starts with an empty socket send queue.

At setup the harness already resets some static state: `sleep_time` on `MainTabActivity`, `isConnecting` on `WebSocketChatClient`, `mWorker` on `MyApplication`, and the ButterKnife click flag. At teardown it destroys the main activity and closes `mWebSocketClient` if one exists. That leaves gaps. Destroying the activity does not stop a task it already put on a `Timer`. A Volley request may still be running. A connection may be mid-open, so `mWebSocketClient` can be assigned after the close check has already passed. The static `wsSendQueue` also keeps whatever a previous test queued while offline, which can then be sent to a peer in a later test.

Cancelling each of these directly would mean reaching into app internals: the `Timer` instance, every request, the socket handshake. Waiting is simpler and leaves the app's behaviour alone. So before closing the socket I `await` a condition that no attempt is pending. For timers, I look through live threads for `java.util.TimerThread` and read its internal queue by reflection, locking on the queue the way Timer does. I also check the thread's current stack, because a task that is already running has left the queue. If either one mentions a `MainTabActivity` inner class, the condition fails. For Volley, `cancelAll` with a filter that always returns false cancels nothing but visits every queued request, so I can tell whether any remain. For the socket, the condition holds if it is connected or `isConnecting` is false. The queue itself is cleared at setup.

For edge cases: `await` gives up after 20 s. A timer that keeps rescheduling itself would hit that limit, but `sleep_time` is set to 1, so back-off should stay short. Reading JDK-internal fields may need the module opened on newer JVMs, which still needs checking. I am adding a general static `field(owner, type, name)` reflection helper. `CallTest` can then read `WBubbleView.running` through it and drop its own try/catch.

For tests, `ConnectTest` can now measure the failed lookup's retry timing without a leftover attempt getting in the way. It should assert that at least 2500 ms pass before the connection, which matches a 1 s first wait and a doubled retry. Other tests that relied on leftover state, such as the unsent-message and offline-error cases, need a look. They probably have to be reworked or dropped.